When a TitleOsdDTO in OsdConfigBean is passed through a Parcel, for example between activities or in a Bundle, its Lattice settings are lost. The copy that comes out keeps the titles, location and enable flag, but Lattice is null. The full title OSD config should survive parceling.

Right now TitleOsdDTO's writeToParcel writes FirstTiTle and SecondTiTle as strings. It then writes Location and Enable, each behind a presence byte. The Parcel constructor reads them back in that same order. Lattice is never written or read, so any unparceled TitleOsdDTO ends up with Lattice null. The config screen then shows or sends incomplete OSD data. LatticeDTO probably isn't Parcelable. Making it Parcelable and keeping the field-by-field write/read in sync would mean more code to maintain. Gson is already used for this bean's @SerializedName fields, so I'll serialize Lattice to a JSON string at the end of the parcel and deserialize it at the end of the constructor. The order matches on both sides.

For a null Lattice, Gson's toJson(null) gives "null", and fromJson of that returns null, so no presence byte is needed. The constructor's doc comment should mention the new trailing field. A test should round-trip a TitleOsdDTO with a populated Lattice and one with a null Lattice through a Parcel, and check that all fields come back equal.